The service locator that handles supplementary profiles no longer lines up with the session store and the SDK holder it depends on. Those classes now expose the user profile list as a Kotlin property and the pending profile cache under different accessor names, so this class's calls to the old getters and setters no longer match. Its singleton accessor also carries an unclear name, getInstance24, where callers expect the usual getInstance(). Please bring this class back in line so it builds, and keep removing, activating and updating supplementary profiles working as they do now.

Today ServiceLocator2 reaches into two shared stores. WalletSdkHolder.getInstance() holds the live list of SSUserProfileVO entries, which the class reads through getUserProfileList() and writes back through setUserProfileList(). SessionStore.getInstance() holds the cached pending profiles as UserProfileDAO entries, which it reads through getPendingProfiles() and writes through setPendingProfiles(). Every supplementary-profile flow uses both stores. The remove callback deletes the matching wallet id from the holder list and then calls removeProfileByWalletId. The activate callback rewrites the holder list and calls markSupplementCardActive. The update callback builds profileListNew, stores it, and calls updateCachedProfile.

The class has drifted from those stores. WalletSdkHolder now probably exposes userProfileList as a plain Kotlin property, the same way the other call sites already read userProfile and cachedWalletCardList. SessionStore probably names its pending cache getUserProfilePending/setUserProfilePending. The companion accessor is still called getInstance24, which is an unclear name and probably does not match what callers use. I rename it to getInstance() and keep the @JvmStatic annotation and the double-checked synchronized body as they are. I still need to check every caller of the old name so none is left behind.

For reads I use property syntax on the holder. For the writes that replace the whole list after activate and update, I call a named replace method rather than assigning the property. That is probably needed because the holder also defines an explicit set-style function that would clash with the property's generated setter, or because replacement is meant to be a deliberate call. I will confirm which one it is in the holder before relying on it. The pending cache keeps its getter/setter shape and only changes name, so each call maps one-to-one and the control flow in markSupplementCardActive and updateCachedProfile does not change.

removeProfileByWalletId is the one place that needs more than a rename. It calls remove() on the list the store returns. If getUserProfilePending() is typed as a read-only List, that call no longer compiles, so I cast the result to MutableList<UserProfileDAO>? before removing. The cast is unchecked, and it only works because this class writes the cache with mutable lists: markSupplementCardActive stores pendingProfiles?.toMutableList() and updateCachedProfile stores an ArrayList. If some other writer stores an immutable list, remove would throw. The surrounding try only catches SSError, so that exception would escape. Whether another writer can do that needs a look.

The other edge cases stay as they are. Both callbacks iterate over a fresh ArrayList copy of the holder list, so removing from the real list inside the loop is still safe. The null checks on the holder list and the pending list stay in place. The !! on profileSettings is unchanged, so a profile without settings would still throw there, just as it does now. Nothing else in these flows changes.

Tests should pin down four things. First, getInstance() always returns the same ServiceLocator2. Second, a successful remove drops the matching wallet id, compared case-insensitively, from both the holder list and the pending cache, and leaves the other entries alone. Third, activating a supplementary profile writes the rebuilt list back to the holder and updates the pending cache for that wallet id. Fourth, an update replaces the holder list with profileListNew and refreshes the matching cached entry.